Classes in the paper-calculation recognition module are being moved into new packages. The app config class now lives in the data package. Statistics logging now lives in the logging package. The shared JSON helper sits under app.common.util.json. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file imports AppConfig from the config package, StatisticsLogger from the statistics package and JsonUtils from support.json.parse.util. Related files across the module are moving to a consistent layout. AppConfig goes under data, StatisticsLogger and KeypointUtils under logging, and a single JsonUtils under app.common.util.json. Other activities have been importing JsonUtils from several different packages, and they are being unified onto that one location too. Once the old classes are gone, every stale import here breaks the build. The fix is to repoint the three imports. Adding compatibility shims in the old packages would keep duplicates alive and defeat the consolidation.

The risk is in member names rather than packages. Elsewhere AppConfig.images becomes AppConfig.imageList. KeypointUtils.resolveKeypoint becomes buildKey. StatisticsLogger.logEventWithError calls become logEvent. I still need to check the body of this file for any use of those old members, or any JsonUtils methods whose signatures differ in the unified class, because the import change alone won't catch them. A full module compile is the real test. Beyond that, a quick run should confirm that config parsing and statistics events here still behave as before.